The truetime plugin needs proof that it really syncs with the NTP server the Dart side names. Calling "initialize" on the flutter_truetime channel with a host should return that server's time, and a later "now" call should keep giving the server's time without another request. Today nothing checks this end to end, so the plugin could quietly return the device clock or ignore the host, and apps relying on it would never know.

SntpClient keeps the last good reply in its TrueTimeState, the true time then and the elapsed realtime then, plus a CacheHolder that persists it. The state, the cache and the cache keys are private today, so nothing outside can build a reply or inspect what was stored. I am opening them up, and moving the reply maths into TrueTimeState.update. The offset there is the mean of the two one-way differences, ((receive − originate) + (transmit − reply)) / 2. A test can then share the timestamp encoding through TrueTimeState.writeTimestamp instead of copying the 1900-epoch arithmetic.

Mocking the client would prove nothing about the wire format, so the test runs a real fake NTP server. It binds a DatagramSocket on loopback port 123, where the client sends, and answers one request. It copies the request's transmit timestamp into the originate slot and sets the mode byte to version 3, server mode, with stratum 1. It writes local time plus an hour as the transmit timestamp, then copies that into the receive slot, because writeTimestamp only fills bytes 40 to 47. "initialize" with "localhost" must come back within 1000 ms of a clock an hour ahead. After the socket is closed, "now" must still be an hour ahead, which pins that it is derived from the cached state and elapsed realtime rather than a fresh request. Binding a privileged port may fail on some build hosts, which probably still needs a look.